When Koin is stopped and started again in the same process, as tests of receivers do, composables that look up the current dependency scope still get the old root scope. That scope is closed and resolves nothing, so screens that depend on it break after a restart. Lookups should use the running Koin instead.

The library routes test covers for this in its @Before. When no Koin runs, or when the current root scope reports getClosed(), it clears GlobalContext's kept "_koin" and "_koinApplication" fields so the Application's start runs again. That check on the closed root scope treats the symptom in one test. The real cause is that the SCOPE composition local gets its default value once per process. So after a restart, ScopeLocals.currentScope hands back a DependencyScope that wraps a closed scope. Any other test or code path that restarts Koin would hit the same problem.

I plan to fix it in currentScope. When the consumed scope is closed, it returns a new DependencyScope over GlobalContext's current root scope. With that in place, the test's @Before only needs to check that GlobalContext.getOrNull() is null, and its comment should drop the part about a closed Koin. One edge case remains: if the scope is closed and no Koin runs at all, GlobalContext.get() probably throws, so that path still needs a look. A test should stop Koin, start it again, and check that a composable resolves its dependencies.